On the UPI payment method, the page that lists the installed UPI apps also shows the empty-list notice even though apps are listed beside it. This contradicts what the payer sees and makes the page look broken. The notice should appear only when no UPI app is available, and stay hidden whenever at least one app is listed.

Today UpiClientTest opens the pay page, taps the "UPI" row, waits for UpiClientActivity and taps "PhonePe". It then waits for the order's session to end up with a DefaultPayFlow as its pay callback. Nothing checks what else the apps page draws, so a stray empty notice goes unnoticed. The likely cause is in how UpiClientActivity sets the notice's visibility. It is probably visible by default, or shown before the installed apps are resolved and never hidden once the list fills. That needs a look in the activity. I would not just drop the notice. The fix is to tie it to whether the resolved list is empty, so a device with no UPI app still gets it.

Whatever decides the visibility should run after the list is known, not before, so a late fill does not leave it showing. In the test, after the PhonePe tap, I assert that the notice string (R.string.fi, an unclear name) is not among StartApp.screenTexts of the apps window. I also update the class doc to say there is no empty notice. The existing wait for DefaultPayFlow stays as it is.